The bit reader's method names do not match what they read. The method called readBitShort actually reads a raw 32-bit little-endian value, and readBitLong reads a raw 64-bit one. This makes fixed-width parsing code such as the section descriptor look like it decodes bit-coded fields. The names should describe the DWG data types each method really reads, with parsing results unchanged.

SectionDescriptor reads size with readBitLong and the page count, page size, compression, id and encrypted fields with readBitShort. In BaseReader, readBitShort simply assembles four 8-bit reads, and readBitLong combines two of those into a 64-bit value. So the fields are read correctly as fixed-width raw values, but the names suggest bit-coded reads. I could switch the call sites to genuinely bit-coded reads to match the names, but that would break parsing, because these headers are fixed-width. The honest fix is to rename the methods to match what they do: readRawLong for 32-bit, readRawLongLong for 64-bit, readBitShort and readBitLong for the real 2-bit-prefixed decoders, and readRawShort for the plain 16-bit read.

The renames form a chain, and the names get reused. The old readRawLong becomes readBitLongLong while the old readBitShort takes the name readRawLong. Because of this, I have to update the interface, BaseReader, the DwgFormatReader wrappers, DwgFileReader, PageEntry and DwgHeaderBlock together, or a call could silently bind to the wrong reader. The Javadoc on the interface probably still describes the old meanings and needs a look. A test should parse known bytes for a section descriptor and a page entry and check that the values are the same as before.